The Twitter loader always wraps the response body in a gzip decoder, so a 200 reply that arrives uncompressed throws, and the user gets no tweets. The loader should read the body correctly whether or not the server compresses it. It should also release its HTTP connection when it finishes, whether it succeeds or fails.

In httpGetCall, TwitterAsyncLoader opens an HttpURLConnection. On a 200 it wraps con.getInputStream() in a GZIPInputStream without checking what the server actually sent. If a proxy or the server returns a plain body, the GZIPInputStream constructor fails on the missing gzip header. The catch block only prints the stack trace, so results stays null and nothing useful comes back. The connection is also never disconnected on any path. I am fixing this the same way in the Rio loaders and InitService so all of them behave alike. The decision comes from con.getContentEncoding(): the stream is unzipped only when the value is exactly "gzip", and otherwise the raw stream is read as UTF-8. I am not catching the gzip failure and retrying, because the body has already been consumed by then.

To make cleanup possible, con starts as null outside the try, and a finally block calls disconnect when it is set. That covers exceptions thrown before or during the read. A test should feed both a gzip-encoded 200 and a plain 200 and check that both parse to the same results. It should also check that an exception path still disconnects.